Popups across the app, such as the full-screen photo viewer, are opened through a DialogHelper.Builder wrapper in a popup package, while the popups themselves are XPopup views. The request is to open them all directly with the XPopup library's builder and drop the intermediate wrapper, so every dialog uses one builder.

Today ImagePopup's companion sets up the images on a new popup, then hands it to DialogHelper.Builder(context).asCustom(popup).show() and returns the popup. The same wrapper call appears in LoadingDialog, SignDialog, InputInviteCodeDialog, the share dialog, the gift panel, DialogUtils and a test. The classes shown already extend XPopup types such as CenterPopupView and BottomPopupView, and other code in the project imports from com.lxj.xpopup directly. So the wrapper is probably just an alias for XPopup.Builder. Whether it adds any defaults of its own still needs a look before I drop it. If it does, those defaults would have to be passed explicitly at each call site.

The fix in this file is to import com.lxj.xpopup.XPopup, drop the popup.DialogHelper import, and call XPopup.Builder(context).asCustom(popup).show(). The return value and the image-loading callback stay as they are. The same swap has to happen at every other caller. The showBottomListPopup extension must also become an extension on XPopup.Builder, otherwise its callers will not compile. A test should check that the photo popup still shows and returns the configured instance.